Logging across the app goes through an oddly named helper, `i.s.a.f_2`, whose methods (`e`, `c`, `d`, `g`) don't say what level they log at, so the call sites are hard to read. Switch them to the Orhanobut `Logger` library with clear levels. Also make the `ShareHelper` and `HttpManager` singletons reachable from other callers under the accessor names those callers expect.

Today `ShareHelper` logs the built QQ share image URL with `f_2.e("shared url = %s", ...)`. Across the files the mapping looks consistent: `f_2.e` is used for routine tracing, `c` and `d(e, msg)` for errors, and `g("DATA_SOURCE")` to tag a separator. I'll map those to `Logger.d`, `Logger.e` and `Logger.t`. The `%s` format string should still work, since `Logger.d` probably takes a format plus varargs, but I need to confirm that. `Logger` probably also needs initialising somewhere before the first log call, which I still have to check.

Apart from logging, some callers want a `single()` accessor on `ShareHelper`. I'll add it as a thin delegate to `getInstance()`, so the existing double-checked locking is still the only place the instance gets created. On `HttpManager`, the Kotlin `instance` property compiles to a JVM getter named `getInstance`. That name would clash with an explicit `getInstance()` function, so I'll rename the property's getter with `@get:JvmName`. A test should check that `single()` and `getInstance()` return the same object, and that `HttpManager.getInstance()` returns the same object as `instance`.